The restart lambdas for our composables still type their callbacks with the opaque interfaces i4.e and i4.a_2. In this class, the one that re-invokes ScreenUtils.EpisodeCard and ScreenUtils.BoxedContent, that covers the lambda's own interface, the onOpen parameter and the casts in invoke. Every other restart lambda in the app is moving to the standard Kotlin function types. This class has to move with them so the signatures match across files and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Right now C_2 extends Lambda and implements i4.e. Its constructor takes an i4.a_2 onOpen together with a PlayableEpisode, a PlaybackProgress and a W.o_2 modifier. In invoke it computes flags from changed | 1 and branches on kind. Kind 5 calls ScreenUtils.BoxedContent and casts fourth to i4.e. Every other kind calls ScreenUtils.EpisodeCard and casts fourth to i4.a_2. From how they are used, i4.e is probably a two-argument function type and i4.a_2 a zero-argument one. Sibling classes such as RestartScopeLambda, PlayerScreenContent and PlayerScreenContent2 are switching to Function2<Object, Object, Object> and Function0<Object>. If this class keeps the old types, its casts stop lining up with what the ScreenUtils signatures will expect.

I want a direct swap: implement Function2<Object, Object, Object>, type onOpen as Function0<Object>, and cast to those same types in both branches. I considered keeping a local alias interface, but that would keep the mismatch alive. The only new imports needed are Function0 and Function2.

Edge cases: the fields stay Object, so a mismatched value still fails only at the cast. Kind 5 must keep getting a Function2 in fourth, and the episode path a Function0. I still need to check that the ScreenUtils.BoxedContent and EpisodeCard parameter types have been updated, and that anything constructing C_2 passes a Function0. A test should build C_2 for both branches and confirm each target is called with the captured arguments and flags equal to changed | 1.